The binders that wire click listeners onto account-menu views (action items, cards, badges, button lists, section headers) depend on a type called DeviceAccountController. The name says nothing about what they use it for, which is binding click listeners with logging IDs. Rename the type so call sites read correctly and new readers aren't misled.

Today ActionItemBinder keeps a field and takes a constructor parameter of type DeviceAccountController, called eventHandler. The sibling binders look the same. AccountSectionBinder, BadgeBinder and ActionButtonsBinder only call bindClickListenerWithAction or bindClickListenerWithUmg on it, passing a view, a numeric ID such as 90784, 93521 or 90532, and a click object. RenderingObjects even has a comment saying the getter returns this type "despite the getter name". So the real job is click-listener binding, and the name hides that. Renaming the class to ClickListenerBinder is cleaner than adding an interface or wrapper. A wrapper would add a layer and still leave the old name in every provider.

The type is named explicitly in many places, and each one has to change. That covers binder fields and constructors, local variables inside bind methods, the provider factories that cast and call get(), and RenderingObjects' getter, cast and comment. Provider classes such as DeviceAccountControllerProvider and ControllerProvider keep their names for now. Their get() return types probably need a look. Behaviour does not change, so compiling the project plus the existing binder tests is the check. A test should confirm the click IDs and actions are still bound to the same views.